On older Android versions that take the legacy notification path, push notifications show the message body where the title belongs and the title where the body belongs. The title and content should appear in their proper places. Separately, the shared list of pending notification IDs should stay consistent when it is touched from more than one thread.

In the legacy branch of the notification builder in NotificationHelper, the code calls setLatestEventInfo with message.content as the title argument and message.title as the text argument. That method takes the context, then the title, then the text, then the intent, so the two strings come out swapped on screen. The fix is to pass message.title first and message.content second. The other branch, the one that can return null, probably builds its notification a different way, but I should still check that it maps title and content consistently.

The static pendingNotificationIds is a plain LinkedList. Push handling and notification clearing can probably run on different threads, so I'm replacing it with a ConcurrentLinkedQueue. That keeps the Queue interface the callers already use, so no call sites need to change. I still need to confirm that none of them insert a null element, because ConcurrentLinkedQueue rejects nulls where LinkedList allowed them. A test should check that a legacy-path notification gets the title and text in the right slots.